Code across the project builds its Unit value from a separate `UnitValue.INSTANCE` holder rather than the standard Kotlin `kotlin.Unit`. This makes the Java and Kotlin sources depend on an extra type that is unclear. They should use the standard Unit singleton everywhere, so they match Kotlin's own conventions and interoperate cleanly.

Here, in ConstraintHelpers, the remembered measure-policy state is seeded with `MutableStateFactory.mutableStateOf(UnitValue.INSTANCE, LayoutDefaults.referencePolicy)`. Kotlin functions and Compose lambdas expect `kotlin.Unit`. The value itself does not matter here: it is a placeholder that the state holds so the content can be re-measured. So the fix is to pass `kotlin.Unit.INSTANCE` and add `import kotlin.Unit`. The slot logic around it stays as it is: the `nextSlot` key 212170394, the `startValue` comparison and `updateSlot`.

I could leave the odd `UnitValue` as it is, or alias it. I'd rather switch every call site to the real singleton, because equality and identity checks against `Unit` elsewhere only hold for that one instance. In Java that means `Unit.INSTANCE` plus an import. In Kotlin sources it is just `Unit`. The other users change with this one: SetupScreenKt, the lambda classes, coroutine `invokeSuspend` calls and returns, and BaseEncoder. After that, `UnitValue` probably has no callers left, and that still needs a check. A test should confirm that these paths return, or store, the very same `kotlin.Unit` instance.